The question screen's content lambda extends a project-local base lambda class instead of Kotlin's standard lambda base. Many lambda classes across the app are being moved onto that standard base, and this one should follow. The aim is one consistent superclass whose behaviour matches what the Kotlin runtime expects.

QuestionScreenContent currently extends BaseLambda and implements TwoArgFunction. It holds the navigator, currentIndex and totalCount, and it re-invokes the question screen composable with those captured values. The sibling classes are all moving to kotlin.jvm.internal.Lambda<Object>, including QuestionScreenScaffold, AdBannerContent, the action handlers, and classes in other packages that extend k9.h_2, LambdaImpl or ArityLambda. If this class kept the local base, it would be the odd one out. Using the runtime's own class also keeps arity reporting and toString consistent with how Kotlin treats lambdas.

Here I only swap the import and the superclass. The fields and the TwoArgFunction interface stay as they are. I still need to confirm that the constructor's super call passes the arity, which should be 2 for a two-argument function. I also need to check that nothing in the body relies on members that only BaseLambda provides. A test should confirm the arity is 2 and that invoking the lambda still renders the question screen with the captured index and count.